The bank-selection screen looks up its views through R.ViewIds, which is not the resource class Android generates for view ids, so these lookups do not resolve. Views should be looked up through the standard generated id class, so the screen compiles and finds its button, title and spinner.

In onCreate, this screen fetches plusButton, nextButton, titleView and bankSpinner with findViewById and references under R.ViewIds. Android's generated R class puts layout view ids in the nested class R.id, so R.ViewIds is the wrong namespace. What happens next depends on the build. If nothing defines R.ViewIds, the file does not compile. If something does, it probably does not match the ids from the current layouts, and the lookups could return null, which would break titleView.setText("Select") at once. Why the name is what it is remains unclear. I am pointing each lookup at R.id and keeping the same id names (Plus, NEXT, textView2, editPickUp4) and the same casts.

The other screens use the same pattern, and they are getting the same correction. I am not adding a wrapper or an alias class, because R.id is the one path the resource compiler guarantees. Some other screens also rename AppUtils helpers, such as prepareActivity to initActivity and savePreference to pref, and any remaining callers of those helpers still need a look. A useful test opens this screen and checks that the title reads "Select" and the bank spinner is visible and populated.